The column-packing code in JpgDisTable casts the table's column model to DefaultTableColumnModel. If a table ever uses a different TableColumnModel, this fails with a ClassCastException, even though the cast gains nothing. Column packing should work with any column model.

Right now packColumn takes table.getColumnModel() and casts it to DefaultTableColumnModel before calling getColumn(virtualCol). The comment beside the cast even admits it only holds while JTable keeps its default model. The cast buys nothing, because getColumn(int) is already declared on the TableColumnModel interface. So I call getColumn on the interface reference, drop the cast and its comment, and remove the now-unused DefaultTableColumnModel import. I also rename the oddly spelled tabCoMOdel to columnModel. The header-renderer lookup and the width computation that follow stay the same.

JustagePunktTable has the same cast in its own packColumn, so it gets the same fix. Its Vector of JustagePunkt can become generic there as well. Other tables probably repeat this pattern and still need a look. A test should set a custom TableColumnModel that is not a DefaultTableColumnModel on the table, call packColumn, and check that the column width is set without any exception.